Changing the profile avatar misbehaves in two situations. When external storage is not mounted, the app shows an empty toast and still opens the camera or gallery, with no file to write the picture to. After cropping, the code can fail when the capture temp file was never set, or when the cropped image cannot be decoded. Then it tries to upload anyway. The user should get a clear message about the storage problem, and nothing should be uploaded when there is no usable image.

In the avatar dialog's click handler, savePath and sdcardTempFile are set only when storage is mounted. In the else branch a toast with an empty string is shown, and then the handler falls through to the switch on "which". Picking "take picture" then hands a null file to the capture intent. I'll show the existing upload_avatar_error string resource in that toast and return right after it. That way neither the camera nor the gallery starts without a target path. Returning early is simpler than guarding each case of the switch, because the take-picture and choose-from-photos cases need the same paths.

In onActivityResult, the crop case (requestCode 3) runs for any result other than RESULT_CANCELED. It calls sdcardTempFile.getPath() without a check, so it throws if the field was never set. I'll pass null in that case. DeleteTempFile then receives null, and I still need to check that it accepts a null path without failing. compressPicFile can return null if decoding or re-encoding fails. At the moment that null goes straight into BitmapUtils.bitmaptoString and uploadUserAvatar. Breaking out of the case when bm_avatar is null stops the upload. I won't tell the user anything at that point, and whether they should be told is left open.

Tests should cover three things. Choosing the camera with storage unmounted shows the error toast and launches no intent. A crop result with an unset sdcardTempFile does not crash. A crop that yields an undecodable file triggers no upload call.